The order-confirm contract uses misleading names. The email send goes through a method called fetchOrderId with a couponId argument. Freight, submit-failure and local-IP callbacks are named showPayAmount, showCouponError and showSubmitSuccess. Rename these so each describes what it does, so readers stop misreading the order flow.

In ConfirmOrderActivity, the email dialog's onConfirm calls presenter.fetchOrderId(userId, orderId, sendEmail). The email ends up in a parameter named couponId and goes to model.useCoupon. The view callbacks are misnamed in the same way. showPayAmount receives the freight Double from calculateAmount. showCouponError is what the submit failure calls. showSubmitSuccess receives the IP from fetchLocalIp. None of this is a behaviour bug. The names simply lie about what each method carries.

I'm renaming in place rather than adding new methods next to the old ones, so nothing can keep calling the misleading names. On the contract, fetchOrderId becomes sendOrderEmail, fetchOrderPrice becomes fetchFreight, and the model's calculateAmount and useCoupon become fetchFreightAmount and sendOrderEmail. The view callbacks become showFreight, showSubmitError and showLocalIp, with their javadoc reworded to match. Every View implementer has to follow. That means this activity's empty stubs and OrderConfirmActivity's real handlers, plus its comments that mention showCouponError and showPayAmount. The model implementation probably needs the same renames too. Argument order and types stay the same. A test should check that confirming the dialog still sends the typed email to the presenter.